In the question index list, each row's number and title are not filled in by the row's layout binding. The item binding accepts the question's data map but only stores it, so the text depends on code elsewhere setting each view by hand. I want the row to show the map's "indexname" and "title" entries on its two text views, and to refresh them when the map changes. Highlighting the current question stays with the adapter. This keeps the index consistent with the other list items, which show their fields through the shared text-setting helper.

Right now the question index row binding does no binding at all. The static block maps indexname, justForBackground and title purely by id, to indices 1, 2 and 3. setData stores the ObservableMap in mData and raises the 0x1 dirty bit. executeBindings clears the flags and then does nothing. onFieldChange has an empty switch. The map is never registered for observation, so changes to it are lost, and nothing reads it. The class comment says the row just stores its entry, which matches that behaviour.

The two text views should get their text from the map through the layout. Once the layout binds indexname and title to expressions, they become bound views. The generator then orders them ahead of the id-only view, so indexname stays at index 1, title moves to 2 and justForBackground moves to 3. The super call passes the views in constructor order, so title now comes from bindings[2] and justForBackground from bindings[3]. Both text views get setTag(null) like the root. The local field count goes from 0 to 1, because the map is now an observed field. setData calls updateRegistration(0, Data). onFieldChange routes local field 0 to onChangeData, which sets the 0x1 bit when fieldId is 0 and returns true. executeBindings reads the two keys only when 0x3 is dirty, and it does so under a null check on the map.

For setting the text, the code itself suggests calling android:text directly. But the sibling items changing alongside this one (the senior search item, the home release category item and the violation item) all go through the binding component's NotStaticUtils.setText, with the component cast to MyComponent. I use the same path so that every list row formats text the same way. The cost is that the constructor must call ensureBindingComponentIsNotNull(NotStaticUtils.class). So whoever inflates this layout needs a binding component that supplies NotStaticUtils and implements MyComponent. I still need to check where the adapter inflates it and whether a default component is installed. If one is not, the first row will fail at construction.

There are edge cases. If the map is null, both strings stay null and are still handed to setText, so that helper has to accept null. A key may be missing, or its value may not be a String; a number for the index is likely. getFrom plus Objects.toString with a null default turns a number into its string form and leaves a missing key as null. onChangeData reacts only to fieldId 0, and a change notification from the map arrives with fieldId 0, so a change to any key marks the row dirty. I should confirm how the map reports changes before relying on it. The adapter's colouring of the current question must still go to justForBackground. Because that view's index changes, I need to check that the adapter reaches it through the generated field, not by any position. I also need to check that the adapter no longer sets the two texts itself, or it will fight the binding.

A test should bind a map with "indexname" and "title" and check that both views show those values after pending bindings run. It should then put a new title into the map and check that the view updates. It should bind null and check that nothing throws. It should also confirm that justForBackground still resolves to the LinearLayout that the adapter colours for the current question.